The order history page loads its pages through an inline Java loader in OrderViewModel. That loader duplicates the shared Kotlin page loader and drifts from it. For example, it does not confirm a cancel whose reply was lost. The page should go through the common order loader for the chosen status, off the main thread, and stale generations should be dropped as they are today.

Right now OrderViewModel's load builds an OrderRequest from the previous state and works out beforeId when loading more. It launches through WalletCalls.launch, calls repository.fetchPage, and checks the generation. It then maps the rows or writes an error message ("读取记录失败，请重试") into the state itself. The Kotlin support file already has runOrderLoad, which takes a scope, a before-state, a loadMore flag and a generation. It is probably the loader that also confirms cancels. The two paths have diverged.

I want to delete the inline Java body and route through runOrderLoad. Java can't easily call into coroutines, so I'm adding a small extension, launchOrderLoad, in the Kotlin file. It launches runOrderLoad on viewModelScope with Dispatchers.IO and returns the Job, so loadJob can still be cancelled. On the Java side I copy the before-state with the list's status before passing it in. I still need to check that runOrderLoad keeps the generation guard, the append-on-more behaviour, and the pendingRefresh reset the old code handled. Tests should pin down that a stale generation is ignored, that more appends rows, and that cancelling loadJob stops the update.